NoOptions and its sibling SignInOptions implement an options interface whose name, com.google.android.gms.common.api.a_2.c, says nothing about its role. NoOptions also compares values through a project-local helper, common.EqualityUtils. They should instead implement the readable Api.ApiOptions type and use the GMS Objects.equal helper. The class's behaviour, where every NoOptions instance equals every other, must stay exactly the same.

Right now NoOptions implements a.a_2.c interface. Its equals returns true for the same reference, false for anything that is not a NoOptions, and otherwise a chain of five EqualityUtils.areEqual(null, null) checks, which always comes out true. I want it to implement com.google.android.gms.common.api.Api.ApiOptions and call com.google.android.gms.common.internal.Objects.equal in place of EqualityUtils. SignInOptions gets the same interface swap, so both option types keep sharing one supertype. I keep the null-pair comparisons rather than reducing equals to a plain instanceof test. That keeps the existing structure, and Objects.equal(null, null) still returns true, so the result does not change.

I am also fully qualifying the INSTANCE field type, its initializer and the instanceof check as signin.api.NoOptions. This probably avoids a clash with another type called NoOptions that comes into scope through the new supertype. That qualification needs a look so that it really resolves to this class. I still need to check that any other implementers of a_2.c and any callers of EqualityUtils are moved across too. A test should pin down that INSTANCE equals itself, equals a fresh NoOptions, and does not equal null or some other object.